The Retrofit interface that defines our backend calls is confusing to read. Nearly every method sends its payload in a form field or query parameter called "envkeydata". The Java parameter for that value has different names from method to method. Most call it loginInfo, even for orders, heartbeat, popups and account cancellation. Others call it userData or paramStr. Someone reading a signature gets a wrong idea of what the argument holds. Please make the parameter names match the wire key everywhere in this interface. Requests must not change at all. The goal is readability and fewer mistakes for callers.

The interface declares many Retrofit endpoints. Nearly all of them take an encoded payload under the key "envkeydata". On POST routes it is passed with @Field and @FormUrlEncoded. On the GET route /packages/detail it is passed with @Query. Retrofit builds the request from the annotation value alone, so the Java parameter name has no effect on the wire. Even so, the names are misleading. getPayOrder, getHeartbeatEvent, getAccountCancellation, getEventNotice, getShopDetail, getVIVOActived and others all call the payload loginInfo. It is clearly a copy-paste leftover from the login call. getUserAuths calls it userData, and getPackagesDetail calls it paramStr. Anyone adding a new endpoint copies whatever is nearby, so the problem keeps spreading.

I want one name that states exactly what the argument is. Naming it after its real content, such as orderInfo or heartbeatData, is one option. That would mean guessing what each encoded blob holds per endpoint, and the names could drift from reality again. Using the annotation key, envkeydata, is mechanical and true. The value is literally whatever goes into that field. It also makes each signature check itself: the name and the annotation string read the same. I keep the token header parameters and the @Path("url") parameters as they are, because those names are already accurate.

The change covers getAutoLogin, getForgetPassword, getResetPassword, getChangePhone, getUserAuths, getChatMonitoringReport, getChannelOrderNotify, getPayOrder, getPhoneNumberOperatorLogin, getPayResult, getPackagesDetail, getVIVOActived, getChannelCreateOrder, getChannelLogin, getShopDetail, getEventNotice, getHeartbeatEvent and getAccountCancellation. Methods that take a @QueryMap HashMap are left alone, such as getPrivacyUrl and getPopFloatView. They have no single envkeydata argument. The /comapi methods that take map-like parameters also keep their shape and their comments.

On edge cases, Retrofit reads annotations through reflection, not parameter names, and none of the annotations change. So the HTTP method, path, field or query key, and header all stay the same. getPackagesDetail keeps @Query, so it still sends envkeydata as a URL query parameter and not a form body. One thing to check is whether anything reads parameter names at runtime, for example through -parameters compilation combined with a custom converter or call adapter. That seems unlikely for a plain Retrofit interface, but I'll take a quick look. ProGuard or R8 rules that keep this interface are unaffected, since they key on method signatures and annotations, not parameter names.

Nothing else needs to change. Callers pass arguments by position, so renaming interface parameters can't break compilation anywhere else. Javadoc on these methods could refer to the old names through @param tags. I'll scan the doc comments above getAutoLogin and the others, and update any tag that still says loginInfo so the docs don't contradict the signature.

Tests should confirm that the requests are byte-for-byte the same as before. A MockWebServer test could call a few representative methods and assert on the recorded request. getPayOrder should send a token header and a form body with envkeydata. getPackagesDetail should send a GET with envkeydata in the query string. getChannelLogin should substitute the path segment and still send the form field. Those tests would also catch any later slip where someone edits an annotation string while renaming.